TaggedObserver in the domik common package no longer fits the code around it. The chooser's selection singleton is reached through an unclear class and method name. The chooser activity's analytics session can be absent. The chooser view wants a typed list of file entries. The observer should build against these, read plainly when it checks the current selection, and close the sheet without crashing when no analytics session exists.

Today, when the chooser sheet reports `ChooserSheet.State.CLOSED`, the observer reads `chooserActivity.analyticsSession.reporter`, reports "upload not selected" through a null-checked `iReporter`, and finishes the activity. The reporter is already guarded, but the session is not. If `analyticsSession` can be null, closing the sheet would throw before `finish()` runs. I'll make that access null-safe so a missing session just skips the event and the activity still finishes. That seems better than requiring the session, because analytics should never block closing.

In the file-list branch, `showFiles` gets `files` untyped. I'll cast to `List<FileInfo>` with an unchecked-cast suppression, since the observer receives values as `Any`. An unchecked cast doesn't check the elements, so a mismatch would only fail later, inside the view. The empty-list path still calls `showError()`, and I'll leave that alone. The selection check currently calls `D_2.e().h().size > 0`, which means nothing to a reader. I'll use `SelectionHolder.getInstance().selectedFiles` and update the import and the comment to match. This only works if that class is a real rename of the same singleton. I still need to check that `getInstance()` returns the same instance and that `selectedFiles` is the same list the old call returned. Any other caller of the old name has to move too.

Tests should cover three things. CLOSED with a null analytics session finishes the activity without throwing. An empty file list with a non-empty selection calls `onCancel()` on the current view. An empty list with no selection leaves the cancel path untouched.